The internal hooks that each IFC entity class overrides have names that don't match what they do. The method that fills the fields from a parsed parameter list is called loadFromList, while setAttributes only stores the raw STEP parameter list. getAttributeNames returns type names, and getAttributeTypes returns Class objects. clearInverses also drops change listeners, and buildCheckReport reports on demanded attributes. IfcSpatialZoneType and its spatial siblings should use names that say what each hook does, consistently up the inheritance chain, so readers and the entity code agree on one vocabulary.

In IfcSpatialZoneType, loadFromList casts entries 0 onward of the list into GlobalId, OwnerHistory, Name and the rest. clearInverses calls the parent and then nulls changeListeners. getAttributeNames returns the attributeTypes array and getAttributeTypes returns the Class array. buildCheckReport fills an AttributeCheckReport. setAttributes and getAttributes only hold the raw list in the attributes field. The names describe the mechanism, or sometimes the wrong thing, rather than the role. I want: setAttributes for populating fields, destruct for teardown, getAttributeTypes for the type-name strings, getAttributeClasses for the Class array, checkDemandedAttributes for the report, and setStepParameters/getStepParameters for the stored raw list.

The catch is that two names move onto slots that other methods held before. setAttributes and getAttributeTypes both change meaning. I can't rename one class at a time and rely on the compiler. A subclass left on the old names could still compile while overriding the wrong hook, for example storing the list where fields should be filled. So the rename has to cover, in the same step, the abstract declarations in the common base, every entity class (IfcSpatialElement, IfcSpatialElementType, IfcSpatialStructureElementType and IfcSpace among them), and every caller in the reader and writer. Those callers still need a look. The super.destruct chain in these classes only works if each parent is renamed too. A few comments still refer to loadFromList or to getAttributeTypes in its old sense, and they should be updated.

Behaviour should not change at all. A test should check the following. setAttributes on a full list fills GlobalId and the other fields at their indices. A short list throws IndexOutOfBoundsException. setStepParameters followed by getStepParameters returns the same list. After destruct, no listener is notified. getAttributeTypes and getAttributeClasses return arrays of equal length. checkDemandedAttributes flags a missing GlobalId.